The horizontal SKU list adapter does not bind its views today. In SkuHorizontalAdapter, the fields of the SKU holder, the active-title holder and the coupon header holder all carry @BindView with no view ID. ButterKnife has no way to match them to layout elements, so the holders cannot be bound and the adapter cannot compile or run as written. Each field needs to be tied to the element it stands for in its item layout, so that product image, name, price, cart controls, recommendation text and tags display again.

In the adapter, every @BindView in the three inner holders has no argument. There are twenty-three fields in SkuVH, running from ivPic to tvSelfTag, two in ActiveTitleVH, and mTvValue in CouponHeadHolder. ButterKnife's @BindView needs an ID, so these declarations cannot be processed and no view reaches the holders. The rest of the class reads fields such as tvPrice, ivShopping and tvRecommendReason, so without binding the item rendering falls apart.

I need a value for each annotation. One option is literal R.id integers. Another file in this module, TodaySpecialActivity, has bindings like @BindView(2131297292), and those are brittle. They break whenever resources are regenerated, and they say nothing about which view they mean. The other files I'm touching use a ResourceIds holder under app.drawable2, or app.drawable3 for the result page base class. ButterKnife requires a compile-time constant, so a static final constant in ResourceIds works. I'll import app.drawable2.ResourceIds here and use named constants. That keeps annotations constant and readable, and it matches how the neighbouring files are done.

The naming should follow the layouts. SkuVH fields map to view_sku_horizontal_* entries. ActiveTitleVH maps to view_active_title_item_tv_active_type and _tv_active_hint. CouponHeadHolder maps to view_usable_coupon_title_item_tv_value. Some field names differ from their IDs, and I must get those pairs right. ivLeftCorner goes to iv_active. ivSupplierTag goes to iv_supplier. bpvLimitation goes to bpv_limit. flShopping goes to fl_cart_frame. ivWaiting goes to iv_cart_waiting. ivShopping goes to iv_cart. tvOutShopping goes to tv_out_description. tvNdcTag goes to tv_ndc and tvSelfTag goes to tv_self. Swapping two IDs of the same type, for example the several TextViews, would compile and bind without error but show data in the wrong place. So I'll check each pair against the item layout rather than trust the field name.

Types matter too. ButterKnife casts on bind, so a mismatch between the declared type and the layout element would fail at runtime. BargainTagView, RelativeLayout, FrameLayout and LinearLayout have to match the real layout tags. I also need to confirm that every constant I reference exists in app.drawable2.ResourceIds with the right value. Missing constants only fail at compile time. Wrong values fail quietly.

Beyond this file, the same missing-argument pattern appears across the module: the cart benefit chooser, the verification dialog, the headline screens, PromotionPop and the result page base. Those get the same treatment. PromotionPop declares tvTag and tvContent on one line, and that needs splitting into two annotated fields. OrderRebateActivity has short constants like ResourceIds.rebate_sf that get renamed to layout-prefixed names. A few other spots hold unrelated naming issues, such as loadPage2 in AliyunH5VerifyActivity and the Glide chain calls in HeadlineDetailActivity, and those get straightened out as well.

For testing, a build must succeed with the annotation processor, which proves every ID is a constant. Beyond that, a test or check should inflate each holder's layout, bind it, and assert that each field is non-null and has the expected type. A further check should assert that specific fields resolve to their expected IDs. tvPrice and tvMarketPrice are the obvious pair to verify, along with tvHint and tvMoney, since a silent swap there is the most likely mistake.